The AI chat dialog no longer builds against the rest of the app. The chat controller, the VIP state holder, the MD5 helper, the event bus and the chat list adapter have all moved to new names and call shapes. The dialog also still uses short, unreadable RecyclerView and LayoutManager method names that no longer resolve. The dialog should compile again and behave exactly as it does today: sending, quick replies, plan creation, paged history loading, VIP gating of the input box, and pet loading. This matters because the dialog blocks the whole module from building.

Today the dialog talks to its chat controller through calls that no longer exist: `sendChatMessage` with an `action` argument, the `messages`, `currentPage`, `pageSize` and `lastPromptText` properties, `loadChatHistory` and `loadDialoguePet`. The controller now exposes `sendAIChatMessage` with a `msgCode` argument and getter functions: `getMessages()`, `getCurrentPage()`, `getPageSize()` and `getLastPromptText()`. It also has `queryAIChatHistoryMessage` and `getDialoguePet`. VIP checks still go through `VipManager.isVip()` and `VipManager.state()`, but that object is gone. `VipStateHolder` replaces it, with an `isVip` property and a `vipFlag` flow. The event emission uses `EventBusHolder.dayOffsetFlow`, and the holder now exposes `events`. Todo ids come from `Md5Hasher.newTodoId()`, which is no longer available, and the hasher offers `md5Hex`.

Several calls use names like `recyclerView.T1`, `listAdapter.C`, `layoutManager.x2` and `listAdapter.setListener` that are unclear and no longer resolve. From context they are a scroll to a position, a single-item change notification, and a first-completely-visible-item lookup, plus the adapter's action-listener setter. I'll replace them with `scrollToPosition`, `notifyItemChanged`, `findFirstCompletelyVisibleItemPosition` and `setActionListener`. Other dialogs in the project are being moved to readable RecyclerView and TabLayout names the same way, so this stays consistent with them.

I'll map each old call onto its new counterpart one-to-one rather than wrap the new APIs in local shims under the old names. A shim would keep the stale vocabulary alive in one file while everything else moves on. The mapping is mechanical, so the logic stays unchanged: the non-VIP gate still counts item types 2 and 4 and hides the input when the count exceeds the current page. The VIP collector still acts only when the flag turns true. Reaching the top while idle still loads history with `true`, and the first load uses `false`.

For the id, I'll build it inline as `md5Hex` of a random UUID string. The comment's promise still holds: every call draws a fresh id, so editing and creating from the same message never share one. I'm assuming the old helper produced an id of the same shape. That probably holds, but the id format should get a quick look before relying on it. The emitted day offset is a Long of seconds since the day's start, so `events` must accept that type. I need to check its element type and any collectors that expected the old flow.

`scrollToLatest` passes `getMessages().size - 1`, which is -1 when the list is empty. That was true before too, so I'm not changing it here. It is worth a look separately. The other call sites already copy the messages into a fresh `ArrayList` before `submitList`, and they keep doing that so the diff still runs after in-place edits. The other files need matching updates. The controller, `VipStateHolder`, `EventBusHolder` and the adapter must expose exactly these names, and any remaining users of the old names elsewhere must move too.

A test should pin down four things. First, the "more" action sends the create-todos message with the controller's last prompt text and the `create_todos` code. Second, a quick-reply tag sends with an empty code. Third, two consecutive temp beans get different ids. Fourth, a non-VIP user whose count of type 2 and 4 items exceeds the current page sees the input hidden and the VIP button shown, while a VIP user always sees the input. A scroll-to-top check that triggers a paged history query would round this out.